Several version and result checks in MediaDirectoryActivity compare against bare numbers. These are 23 for the runtime-permission API level and -1 for a successful activity result. The comments explain the numbers, but a reader still has to know what they stand for, and the same numbers recur across the app's permission, locale and result-handling code. The goal is for these checks to read as the Android constants they mean, with behaviour exactly unchanged. The same cleanup should happen across the other files that repeat the pattern, so the codebase reads consistently and is easier to review.

Right now MediaDirectoryActivity checks `requestCode == 10 && resultCode == -1` in onActivityResult to decide whether to finish once the gallery reports success. It also tests `Build.VERSION.SDK_INT >= 23` in three places: before requesting storage permissions with code 2, before showing the "grant them from application settings" dialog, and in onResume before swapping contentView for permissionView. The numbers are right, but they are magic values. The nearby comments ("-1 is RESULT_OK", "Runtime permissions exist only from API 23") exist to translate them.

I'll swap in RESULT_OK, which the activity inherits, so no import is needed here, and Build.VERSION_CODES.M, which is 23. Both are compile-time constants with identical values. Every comparison keeps its operator, so `>=` stays `>=` and the permission gating stays the same on every API level. I'm leaving request codes 10 and 2 as literals. They are app-defined, and matching code sits in onRequestPermissionsResult and wherever the directory is opened, so renaming them belongs in a separate change. The comments still read fine next to the named constants.

The same pattern appears elsewhere, so I'm changing those files too. MessageFragment, PhotoSourceDialogListener and PickImageOptionListener get VERSION_CODES.M. BaseActivity gets VERSION_CODES.N for its 24 checks, and SmsVerificationRunnable gets LOLLIPOP for `> 21`, keeping the strict `>`. In the fragment, RESULT_OK and RESULT_CANCELED need an `android.app.Activity` import, and MODE_PRIVATE replaces 0. Other files probably need the same pass. Since nothing behavioural moves, a test only needs to confirm that a RESULT_OK result on request code 10 still finishes the activity and that permission views still toggle the same way on API 23 and above.